The Delete button on the detail screen does not show the intended delete text color. It should use the app's deleteTextColor resource, so that the destructive action is clearly marked and looks the same as the rest of the app's styling.

Right now DetailView sets the delete button's text color through ThemeAttrs.getColor, passing it the deleteTextColor resource. That helper probably expects a theme attribute, not a plain color resource ID. Handing it an R.color value likely resolves to nothing useful, so the button ends up with the wrong or default color, or the lookup fails. Since deleteTextColor is a real color resource, the direct fix is to resolve it with ContextCompat.getColor against the activity. That call reads color resources on every API level and honors night-qualified values. I'm not turning the color into a theme attribute, because that would mean new attrs and changes to the themes just for one button.

I need to add the androidx.core ContextCompat import. I also need to check whether ThemeAttrs is still used elsewhere in this file, so the import doesn't become dead, and look for other places that pass R.color IDs to ThemeAttrs.getColor. A test should check that the delete button's text color equals the resolved deleteTextColor, in both day and night configurations.